The home screen opens the order list (from the multiple-orders banner) and a single order by writing out the class name as a string. This was a stopgap while the order screens were still being built. Now that they exist in the project, these launches should refer to the screens directly. That way a rename or move breaks the build instead of failing silently at runtime. The onboarding location picker launch has the same stopgap and needs the same fix.

In MainPresenterImpl, the banner shown when `orders.size > 1` starts the order list with `Intent().setClassName(activity, "com.app.tgtg.activities.tabmorestuff.orders.ui.OrderListView")`. `openOrder` does the same for "com.app.tgtg.activities.orderview.OrderActivity" and passes the order id under "ORDERID". The comment above `openOrder` explains why: the order screen arrives with the orders issue, and until it compiles it is started by name. That condition is no longer true, so I'll import `OrderActivity` and `OrderListView` and build the intents with `Intent(activity, X::class.java)`. The "ORDERID" extra and the banner arguments stay exactly as they are. The stale comment goes. A class literal gives a compile-time reference, so a typo or package move can't slip through the way a string can.

OptInActivity has the same by-name launch of LocationPickerActivity with "IS_ONBOARDING" set to true, so I'll convert that one too and keep the extra. In HomeScreenExtrasTest the seed user already has orders to collect. Those orders would show the orders banner instead of the voucher banner the test expects. So the test signs up a fresh account, saves its tokens and user id, and adds the voucher without a hard-coded "u1". The tests should confirm that the banner click resolves to the order list and that `openOrder` carries "ORDERID".